Toast calls throughout the app pass a bare 0 as the duration instead of the named Toast duration constant. That includes the duplicate-token and duplicate-user warnings in DatabaseManager. This is hard to read and draws lint warnings. Each call should use the named constant, and toasts should look and behave exactly as they do now.

In DatabaseManager, the token lookup toasts "Token信息混乱" and returns null when more than one token comes back. The user lookup logs each duplicate id, toasts "用户信息混乱" and returns null. Both toasts pass a literal 0 for the duration. That value already means the short duration, so nothing is broken at runtime. The literal hides the intent, though, and is the kind of magic number lint flags against Toast's annotated duration parameter. The fix is to pass Toast.LENGTH_SHORT. That keeps the behaviour identical and avoids any temptation to switch to LENGTH_LONG, which would change what users see.

The same pattern appears across many other classes, including FastPay, HomeCouponAdapter, HeadMvpActivity's toast helper, several activities and a fragment. Those all need the same swap so the cleanup is consistent. Other places probably exist beyond the ones I've listed, so a project-wide search for makeText calls ending in a bare 0 is still needed. There is no real behaviour to test. The best check is a clean build with the duration lint warning gone. The null-return paths for duplicate tokens or users must stay as they are.